Opening a purchase order (OrdemCompra) through the cadastro facade fails on PostgreSQL. The order's observação is stored as a large object, and PostgreSQL reads large objects only inside a transaction. Looking up an existing order should load it, observação included, without error.

Today OrdemCompraCadastroFacadeImpl inherits busca from GenericCadastroFacade and adds nothing. Every method just passes the pojo to the OrdemCompra BO. Nothing marks the lookup as transactional, so when the entity's observacao is loaded, PostgreSQL refuses to read the large object outside a transaction. My fix is to override busca in the facade, annotate it with @Transactional(readOnly = true), and delegate to super.busca. readOnly fits because this is a pure read. I override only busca here and don't wrap the whole facade, so the existing write paths keep whatever transaction handling they already have.

The same problem hits the BO lookups. buscaPeloCodigo and listaOrdemCompra need the same read-only annotation on the interface. buscaPeloCodigoFilial probably needs a look too. A test against PostgreSQL should save an order with a non-empty observação, fetch it through the facade's busca, and check that the text comes back intact.